The code that sizes the "omia" container and cover in the follow list adapter is cluttered with redundant float casts and extra parentheses. That makes the layout arithmetic hard to read and prompts lint warnings. Please tidy those expressions on both the phone and the other branch, keeping every computed width and height exactly as it is now.

In both branches, the cover width and both heights wrap values that are already floating point in a further `(float)` cast and extra parentheses before truncating to int. Each height multiplies an int width by a float literal such as `179f` or `84f`, so the expression is already float and the outer cast does nothing. The cover width computes `(screenWidth * 218) * scale / 768` and then casts that result to float again. `scale` is probably a float, so the product is already float and that cast does nothing either. I drop only these outer casts and parentheses and keep the `(int)` truncation.

I leave the container width lines alone. Their `(float)` sits on the int product before it is multiplied by `scale`. That is also probably redundant, but it is a different pattern, and I want this edit limited to the casts that wrap an expression that is already float. The int product `screenWidth * 218` (or `* 260`) stays exactly as it is, so overflow behaviour cannot change. A test should assert that, for a few screen widths and scales, all four params give the same pixel values as before on both branches.